The "like" icon on notification cards, post cards, post details, wallpaper cards and user post cards comes from an unclear helper, `l_2.a()`, in an ML Kit internal package. It should be the standard Material thumbs-up icon everywhere, so the like glyph is clear, consistent and independent of a third-party internal package.

Right now, when a notification's lowercased type is "like", the `when` in `NotificationCardContent` picks its icon from `l_2.a()` in `com.google.android.gms.internal.mlkit_common`. The branches beside it use named Material icons such as `Icons.Filled.Notifications` and `Icons.Filled.PersonAdd`, and "task" uses `Icons.AutoMirrored.Filled.Assignment`. The helper's name tells nothing about which vector it returns. It also ties a UI glyph to a GMS internal package that isn't meant to be a public API. The same helper supplies the like icon in several other composables, so I'll swap each of them to `Icons.Filled.ThumbUp` with its import.

I'll also drop the `l_2` import wherever it is no longer used. I'll leave the `I4`, `r4` and `y_2` imports alone because other branches still use them, and `I4` is still imported in other files too. Those other odd helpers, like "comment" → `I4.c()`, are worth cleaning up too, but I'll keep this change to the like icon. A test should check that a notification of type "like", in any case, gets the ThumbUp vector. Other types should keep their current icons.